The sync continuation classes use an unclear continuation type, an unclear suspension-marker constant and construct the result wrapper directly. They should use the standard Kotlin coroutine continuation and suspension marker, and wrap finished results the standard way. That keeps them consistent and readable alongside the rest of the coroutine code.

Today SyncPerimeterContinuation extends c_2 and takes a d_2 as its parent continuation. Its resume path calls syncManager.syncPerimeter(null, this). It returns the result untouched when it equals a_2.COROUTINE_SUSPENDED, and otherwise returns new j_2(result). The same shape repeats in the sibling continuations for syncAll, syncUsers, syncAbsences, syncPayslips, syncWithForce, syncDocuments and syncFromServer, so I change them all together. The constructor parameter becomes kotlin.coroutines.Continuation, the marker check compares against CoroutineSingletons.COROUTINE_SUSPENDED, and the wrapping goes through j_2.box instead of the constructor. I keep the base class c_2 and j_2 itself because the change doesn't need to touch them.

The identity comparison with the suspension marker must stay an exact reference check, so the marker still goes back up unwrapped. I need to confirm that j_2 exposes a static box producing the same wrapper the constructor did. I also need to confirm that c_2 accepts a Continuation, and that syncManager's methods test against the same marker object. Otherwise suspension would be mistaken for a result. A test should pin down both cases: a suspended call returns the marker itself, and a completed call returns a boxed j_2 holding the value.